When a file on the USB stick cannot be read during a media import, for example because it disappears partway through, the import can leave an empty or partial copy in the media folder that looks complete. Nothing incomplete should remain.

Right now IOUtils.copyFile catches every exception, prints it and returns normally. The caller in DirectoryUtils therefore never learns that a copy failed, and whatever destination file exists stays in place as if whole. Streams are also left open on failure because the close calls sit on the success path. I'll make copyFile declare IOException and open both streams in try-with-resources so they always close. The existing IOException catch around the call then becomes the place that deletes nFile. Deleting at the call site, not inside copyFile, keeps copyFile a plain copy and puts the cleanup decision with the import loop. While I'm here, listFiles can return null on an I/O error, so each walk needs a null guard instead of throwing an NPE.

The test makes the per-file callback delete the source, which probably happens before the copy reads it. It then checks that the media folder ends up empty.